Every method in the pipeline handler, and the route and send methods in GHTUtil, builds its logging prefix through a lazily filled static Class field and a loadClass helper that calls Class.forName with a hard-coded fully qualified class name. This is noisy to read, duplicated in every method, and breaks silently if a class is renamed or moved, because the string no longer matches. I want the prefixes built directly from the class itself, with the same log output as today and without the cached fields and the string-based lookup.

Right now each public static method in PipelineHandler, such as addFilter, removeStub, clearAll and listServicePipeline, starts with a ternary assignment. If the static field pipelineHandlerClass is null, it is filled from loadClass("com.zaldarex.wm.pipeline.PipelineHandler"). Then getName() is called on it and the method suffix is appended. The nested Filter and Stub classes do the same with filterClass and stubClass, looked up by the binary names ending in $Filter and $Stub. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. GHTUtil has its own copy of that helper, plus a cachedGHTUtilClass field that route and sendRecordedEvent use.

The caching buys nothing. It is the pre-Java-5 idiom for getting a Class object, from before class literals compiled down cheaply. The code is already running inside PipelineHandler, Filter, Stub or GHTUtil, so those classes are certainly loaded. A class literal such as PipelineHandler.class gives the same object with no string, no null check, no writes to shared statics, and no checked exception to convert. The hard-coded names are also a maintenance hazard: a package rename would compile cleanly and then fail at runtime on the first log call. GHTUtil even carries a comment explaining why an unsynchronized lazy write is harmless. That is complexity that exists only to support the pattern.

I prefer the class literal over the alternatives the code suggests. One alternative is keeping the cached fields but initializing them eagerly. Another is precomputing a static final String prefix per class. Both keep extra state around for a value the JVM already hands out cheaply. The literal keeps each call site to one readable line.

The names must come out identical. For the nested types, Filter.class.getName() and Stub.class.getName() return the binary names with the $ separator, which is exactly what the old strings used. The log prefixes should therefore not change. This assumes Filter and Stub are the nested PipelineHandler$Filter and PipelineHandler$Stub, which the old strings imply. One oddity stays as it is: listAllPipelines uses the suffix ".listServicePipeline", the same as listServicePipeline. I am not changing behaviour, so that stays.

After the rewrite, the three static Class fields, the section comment block around them and loadClass all become unused in PipelineHandler. In GHTUtil, cachedGHTUtilClass and its loadClass become unused too, so they all go. Those fields and helpers were package-private rather than private, so I still need to search the rest of the package for other callers of PipelineHandler.loadClass or GHTUtil.loadClass, or for reads of these fields, before deleting them. A project-wide search is probably enough. The comment in removeAsFilter that describes the caching pattern becomes stale and should go as well.

A test should pin the function strings. For example, it could trigger Filter.removeAsStub, or Stub.removeAsFilter, and assert that the LoggedServiceException carries a function name of "com.zaldarex.wm.pipeline.PipelineHandler$Filter.removeAsStub" or "com.zaldarex.wm.pipeline.PipelineHandler$Stub.removeAsFilter". That depends on how LoggedServiceException exposes that name, which still needs a look. A similar check on a debug line from addFilter, if debug output can be captured, would confirm the outer class prefix. Beyond that, the existing behaviour tests should pass unchanged.